The listing add/edit bottom sheet and the edit-listings options screen both call the raw HAR API directly to fetch the link for editing listings. This bypasses the data layer the rest of the app is meant to use. Both view models should get the edit link through the app's repository, so that fetching it is defined in one place and not repeated at each caller.

Right now OpenAddEditListingsBottomSheetViewModel takes a HarApi, even though the field is already named matrixRepository, and calls getHarInfo() when it needs the edit link. EditListingsOptionsViewModel does the same thing through the harInfo property. Both then apply their own schedulers. The constructor injection is already in place, so I can change the injected type to MatrixRepository without touching the view model factory code, as long as MatrixRepository is injectable. That still needs a check in the DI graph. I want the call to be named getEditLink() so the intent reads clearly, and so the repository decides how to turn the raw HAR response into a link.

Everything after the call stays as it is: dispose(disposable) still drops any earlier request, the subscribeOn/observeOn chain is unchanged, and the progress callbacks in the other view model are unchanged. I need to confirm that getEditLink() returns the same emission type as getHarInfo(), because the existing subscribe handlers must keep compiling. Tests should mock MatrixRepository.getEditLink(). They should check that a success moves the state out of Idle and that an error is handled the same way as before.